The job service's two public scheduling entry points have unclear one-letter names, `h` and `g`. The immediate and delayed variants can't be told apart, and neither says what it does. Callers across the scheduling code become hard to read and review. They should carry a descriptive name.

MceJobService exposes `h(context, task, data, jobId)`, which just forwards to `g` with a delay of 0L. `g` takes a `delayMs` and builds a PersistableBundle carrying the task class name. From the doc comment, the platform job id is the class name's hash, so a new job for the same class replaces a pending one. The retry path inside the service calls `g`, and JobManager calls both from several places. The behaviour is fine. The names are the problem: a reader can't tell which one delays.

I'll rename both to `scheduleTask` as overloads. The extra `long delayMs` parameter keeps them apart, and the four-argument form still delegates with 0L. I'm choosing overloads over two distinct names because the delegation already shows one is the other with no delay. Every call site in JobManager and the retry in the service needs updating. Other callers elsewhere in the project still need a search. No behaviour changes. The build compiling, plus existing scheduling tests passing, should confirm that.